The drawer code keeps country names in a list called favoriteIds and flag image addresses in one called favoriteNames. The names say the opposite of what the lists hold, which has already made the click handler read a flag address into a variable named id. I want these lists named for what they actually store, in the home screen, the drawer listener and the adapter. Behaviour must stay exactly the same.

In the drawer listener, the lists are cleared and refilled only when homes.countries is non-null and has at least one entry. favoriteIds gets each country's getName(), and favoriteNames gets ContryLogo1 plus the lower-cased getCcode() plus ContryLogo2, which is a flag address. After that, one DataModel is built per entry from both lists at the same index. In SelectableArrayAdapter's click handler, favoriteIds.get(position) goes into a local called name and favoriteNames.get(position) into a local called id, which is then assigned to ActivityLDetailscreen.flagUrl. The field comment in ActivityMainHomes already describes the lists as country names and flag addresses, so only the identifiers are wrong. I'll rename them to countryNames and flagUrls, and rename the adapter local to flagUrl. This is a pure rename. Wrapping each pair into one object would also prevent the lists from drifting apart, but it would change how DataModel is fed and how the adapter indexes, and that is more than this task needs.

The fields are public, so every other reference in the project probably needs a search. This covers other activities, the detail screen, and anything that reads favoriteIds or favoriteNames by name. The existing edge case must survive: when no country matches, the old lists stay, and an empty dataModels still hides the drawer list. A test should confirm that clicking a row sets countryName and flagUrl on the detail screen to that row's name and logo address. It should also confirm that an empty country result keeps the previous entries.